In PDSCoupon, the clickable row builds a new interaction source on every recomposition. This can drop in-progress press state and ripple feedback, and it allocates needlessly. The row's interaction source should survive recompositions so press and ripple behavior stays stable.

Right now the `.clickable` modifier on the coupon row gets `interactionSource = MutableInteractionSource()`, created inline in the composable body. Any recomposition of `PDSCoupon`, for example during a press when state upstream changes, hands `clickable` a fresh source. The ripple from `rememberRipple(bounded = true)` tracks press interactions through that source. Swapping it mid-gesture can lose the pressed state, so the ripple may vanish or never finish. Lint usually flags this as an un-remembered interaction source.

The fix is to wrap it in `remember { ... }`, which needs the `androidx.compose.runtime.remember` import. I could also hoist the source as a parameter, but no caller needs to observe interactions, so a local remember keeps the signature the same. The click handler and its COUPON_CLICK reporting don't change. A UI test should hold a press on the row, force a recomposition, and check that the press and ripple state persist and that the click still fires once.